When an account is created with an opening balance, the opening amount is dropped. The stored entity gets zero opening debit and credit, so the account list and its totals show nothing for it. Opening balances should carry through to the stored account, its balance and the summary row.

The method that builds an AccountEntity from an Account passes literal 0.0d for the two opening-balance slots. Every other field comes from the account, but the opening debit and credit never reach storage. Anything that derives the balance from the stored entity therefore starts from zero. I will pass this.financial.openBalanceDebit and this.financial.openBalanceCredit instead. This keeps the order the constructor expects, and the nearby comment already warns that the contact-field order must match AccountEntity. I could recompute balance here, but that duplicates logic. It is better to let the balance manager refresh the stored balance after activation writes the account.

Other things have to follow. The activation collector should run AccountBalanceManager.update on the new uuid. The summary row in TorraZoScreen seems to label debit and credit backwards now that real values appear, so I'll swap them. The test should check that with 150 owed to Omar and 40 owed to us, the list shows 150, -40 and a net of -110.